The JSON adapters for the smoking log's database models and entities do not compile against the real libraries. FeelingModelJsonAdapter imports packages such as json, jsonutil, runtime and collections, which are not the Moshi or Kotlin runtime packages, and the sibling adapters have the same problem. Make these adapters build and run against Moshi and the Kotlin standard library so that models serialize properly.

Right now FeelingModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named json, Util from jsonutil, Intrinsics and Options from runtime, and EmptySet from collections. Neither Moshi nor the Kotlin runtime uses those packages, so nothing resolves. The fix is to point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. Options is a nested class in Moshi, so I drop its standalone import and declare the field as JsonReader.Options built with JsonReader.Options.of, keeping the same four names: id, deleted, emoji, string. In Moshi, toJson and fromJson declare IOException, and the writer and reader calls throw it as well. So toJson has to declare throws IOException, which means importing java.io.IOException. fromJson in this class probably needs the same check.

SmokeModelJsonAdapter gets the same treatment. The entity adapters go further, because they use short opaque names like k_2, b_2.m and writer.d. There I rename the calls to the Moshi API: beginObject, name, selectName, hasNext and adapter. A round-trip test for each model should confirm that every field name maps to the right option index and that writing a null model still throws rather than emitting null.